When the splash screen cannot reach the update server, for example because there is no network or the server is down, the app never leaves the splash. It should go on to the main tabs anyway, so an unreachable update check doesn't lock users out.

In MainActivity's handler, CODE_URL_ERROR and CODE_ENTER_HOME both call transActivity() to open the main tabs. CODE_NET_ERROR only breaks, so nothing happens. When the update check fails at the network level, that is probably the code that gets posted, and the splash just stays on screen. I want the network-error case to behave like the URL-error case. The fix is to call transActivity() there as well and to update the comment above the codes so it lists CODE_NET_ERROR with the others. I'm not building a retry or an error dialog. The update check is optional, and failing open matches what the URL-error path already does.

The test stops the mock server before building MainActivity. It waits out the splash delay, then polls until the shadow reports a started activity, and asserts that the activity is MainTabActivity. That pins down that a dead server still leads to the tabs, not to a hang. I still need to check that the failure really reaches CODE_NET_ERROR and not some other path.